When the camera cannot be opened (another app holds it, or a permission is missing), tapping the torch button still plays the orange fade as if the light came on. The failure is also swallowed silently, and the camera may be left held. The fade animations are also unreliable: they sometimes end on the wrong hue or skip colours, because the background steps and the posted UI updates read one shared counter. The button should reflect the torch's real state, tell the user when the camera is unavailable, and fade smoothly to its final colour.

Right now, when the torch is off, the tap handler calls fadeHueToOrange before torch(true). That means the animation starts no matter what torch does. Inside torch, every exception is caught with an empty block, so a failed open or setParameters leaves no trace. If the failure happens after Camera.open succeeds, cam stays non-null and the camera stays held. The fix is to call torch(true) first and start the orange fade only if active became true. Since active is set inside torch, it should already tell me whether the flash actually came on. In the catch block, when we were turning the torch on and cam exists, I release it and set it to null. Then I show a Toast reading "Camera unavailable". The release only happens for t, because the turn-off path is already releasing the camera.

The animation bug is a race. Both fade threads loop on the field i, but each posted Runnable reads i later, on the UI thread. By the time a Runnable runs, i has moved on, and at the end of the loop it sits at the exit value, -1 or 141. So the filter can land past the intended final hue. Two overlapping fades also fight over the same variable. I could synchronise access or post an index, but the simplest correct fix is a local loop variable plus a final copy, hue, captured by each Runnable. After that the field i is unused. I'll leave it in place with a comment saying so rather than chase other references to it, which probably don't exist.

A test should check three things. The orange fade must not start when opening the camera throws. The error Toast must appear and cam must end up null. And the last colour filter applied must be adjustHue(0) for the fade to 0 and adjustHue(140) for the fade to 140.